The you-info view can crash when it is torn down. Calling cleanup() throws a NullPointerException whenever one of its content observers is still set but the matching cursor is null. This happens when a reload's query comes back with no cursor. Today only the count observer is thought to be exposed to this, but a null query on any reload can leave the photo stream, favorites, sets, photos-of-you, contacts or count pair in that state. Teardown should finish cleanly whatever state these pairs are in, so that leaving the screen never crashes the app.

Right now cleanup() goes through six observer/cursor pairs: photo stream, favorites, sets, photos of you, contacts and count. For each pair, if the observer field is non-null it calls unregisterContentObserver on the cursor field without checking it, then clears the observer. After that it checks the cursor separately. The comment on the photo stream block says an observer is only stored together with a non-null cursor, except for the count observer. That exception is already a bug, because mCountCursor is dereferenced unconditionally. And if a reload whose query returns null can leave any observer without its cursor, then the comment's claim doesn't hold for the other pairs either.

The fix I'm choosing is to guard each unregister call with a null check on the matching cursor. The observer still gets nulled whether or not a cursor exists. The cursor block after it already checks for null, so I leave it as it is. I'm also rewriting the comment so it describes the real situation instead of the stale invariant. Another option would be to fix the reload paths so an observer is never kept without a cursor, but I would have to audit every loader in the class, and cleanup() would stay fragile if any one path slipped. Making teardown tolerant in one place is smaller and more robust. I apply the guard to all six pairs instead of only the count pair, because the invariant clearly isn't enforced the way the comment claimed.

One thing I should still check: when a reload replaces a cursor with null, does it unregister the observer from the old cursor first? If it doesn't, that observer stays attached to a dropped cursor, and this guard won't detach it. Since the old cursor is no longer referenced, that is probably harmless, but it's worth a look. Calling cleanup() twice is fine, because both fields end up null after the first call.

A test should set each observer field with a null cursor, call cleanup(), and assert that no exception is thrown and both fields end up null. A second case should use a live cursor and verify that unregisterContentObserver is still called on it.